The command-response handler is out of step with the classes it uses. It still calls battle methods, unit fields, a string-formatting helper and state/item types by names that the rest of the project probably no longer provides, so the file likely fails to build and blocks everything that depends on it. Please bring the handler in line with the current APIs without changing what players see. Every kind and code should show the same notice text as before, and each should make the same unit and battle state changes: burning flag, remembered argument, and the HIGH state.

This handler branches on a kind and a code and does two things: it shows a formatted notice, and sometimes it updates state on a unit or on the battle. Most notices come from Strings2.format with a string id that screen.battle.describe(id, unit) adjusts first. The kind 3 case-0 variant names two units and goes through describePair. The first kind remembers arg in unit2.trackedId, and code 2 puts it back to -1. The burning kind flips unit2.isBurning. The HIGH kind calls unit1.refreshState(), stores a ModeState(HIGH, 5) in battle.modeStates, and on code 1 calls battle.setMode(HIGH). Kind 3 fetches an AbilityData2 from ItemRegistry2, and the burning kind's case 4 uses Strings2.formatWith.

The rest of the code has probably moved to other names, and this file never followed. What I need to map: describe becomes adjustForTile, and describePair becomes computeMoveCost. trackedId becomes rangeOverride, and refreshState becomes refreshModels. ModeState becomes TypedByte, modeStates becomes tileStates, and setMode becomes removeTileState. AbilityData2 becomes GameItem, and formatWith becomes an int-keyed overload of format. I will fit this file to those APIs rather than add old-name aliases on the other classes. Aliases would keep two vocabularies alive for the same members, and the next reader would not know which is meant.

Some of these mappings need a check, not blind trust. setMode going to removeTileState looks odd at first. But code 1 is the counterpart of code 0, which stores the HIGH state, so clearing that state fits the pattern. I still want to read removeTileState to confirm it drops the HIGH entry and does nothing else. computeMoveCost is an unclear name for something that returns a string id fed into Strings2.format. I need to confirm that it takes (int, unit, unit) and returns the adjusted key, and not something cost-like. For GameItem, the kind 3 code reads data2.nameId, so that field has to exist under the same name. For the new format(int, ...) overload, the first argument is the bare int 200580 and not a byte, so the call should not get confused with the (byte, TextStyle2, int, ...) form. I'll confirm the compiler picks the intended overload.

The behaviour must stay the same in a few places. Kind 3 still looks up or creates the item by arg before the unit1 null check, as the comment there says, so the side effect of creating the item remains. Kind 2 case 2 still shows nothing when the species lookup gives null. The default branch still prints the code as text through KeyFactory.concatIntString. The burning cases 1, 3 and 4 still return early, not break. And the comment about code 2 resetting to -1 still holds once it refers to rangeOverride.

Nothing outside this file should need to change, if the renamed members already exist. After editing I will search the file for any leftover old name, such as describe, trackedId, modeStates or ModeState, so that none slips past in a branch I did not touch.

A test should walk each kind and code with stub units and a stub screen. It should check the notice id passed through adjustForTile (592, 595, 598, 881, 884, 887, 890, 1086, 1038, 586, 589, 641) or computeMoveCost (1031), and the formatted result. For state it should confirm four things: rangeOverride equals arg after code 0 and -1 after code 2; isBurning is set by code 0 and cleared by code 2; tileStates holds a HIGH entry with value 5 after code 0 and loses it after code 1; and refreshModels is called on unit1 before the HIGH entry is stored.